The location-permission explanation dialog can pop up repeatedly. Whenever the activity resumes and fine location is still not granted, for example after the system permission prompt closes, another copy of the dialog is built and shown. The user should see it only once per activity instance.

Right now onResume checks PermissionHelper.isPermissionGranted for LOCATION_FINE and, if it is not granted, builds a new DialogBuilder with the GPS title and message. onResume runs every time the activity comes back to the foreground. That includes returning from the system permission prompt, which the dialog probably triggers, and returning from settings. So a denied or still-pending permission makes the dialog show up again on each resume, and it may stack on top of an earlier one. The trigger is right but nothing remembers that the dialog is already up.

I'll add a permissionDialogShown field next to continueTarget. When the permission is missing, onResume returns early if the flag is set, and sets it otherwise before building the dialog. I'm keeping the check in onResume rather than moving it to onCreate, so the permission state is still checked on the first resume. The granted path is left as it is. The flag is a plain field that isn't saved in the bundle, so it resets when the activity is recreated, for example on rotation. That probably means the dialog can appear once more in that case, which is acceptable. A test should resume the activity twice with the permission denied and check that exactly one dialog is shown.